Tapping a cart item's checkbox or the item itself can crash the app if the row is being removed or the list is being refreshed at that moment. Such stale taps should be ignored instead of crashing, since cart edits and reloads happen often.

In CartAdapter, both the checkbox click listener and the item click listener read the index with holder.getAdapterPosition() when the click happens, not the position captured at bind time. That is right, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass after notifyDataSetChanged. The code then passes -1 straight into items.get(...), which throws. So a tap that lands during a removal animation or refresh ends in an IndexOutOfBoundsException.

The smallest fix is to return early in each listener when the position equals NO_POSITION. A click on a row that is leaving has no sensible target, so silently dropping it is fine. I won't fall back to the bind-time position, because after data changes it could point at the wrong item. The other adapters and AuctionListFragment use the same pattern, so they get the same guard. A test should click a holder whose adapter position is NO_POSITION and assert there is no crash, no change to the items, and no navigation.